The login tests cover signing in with the seeded credentials, and the existing test just above restarts the stub server afterwards because it changes the password. What is not covered is a password changed from a different device. If the officer changes it elsewhere, the old password must stop working on this device. The login screen should show "Cannot login with provided credentials." and stay open, instead of letting the user in with stale credentials. A regression test for this cross-device case is wanted, so we don't quietly start accepting outdated passwords.

StartTest drives AppLoginActivity through Robolectric against a StubServer. It has helpers like logIn, type and snackbar, and it uses waitFor from PortfolioTestHost. The test just before the new spot already changes a password and then calls StubServer.stop() and StubServer.start() in a finally block, since the other tests log in with the seed's password. So a test that changes a password on the server has to leave it in its original state afterwards.

The missing scenario is a change made somewhere the app doesn't see. To simulate "another device", I don't want to go through the app's own password-change flow. That would update whatever the app stores locally and miss the point. Instead I'll call the stub server's HTTP endpoints directly. I read the base URL from System.getProperty(StubServer.URL_PROPERTY), POST to /api/login/ to get a token, then POST to /api/password-update/ with "Token <token>" and the old and new passwords. A small post helper using HttpURLConnection and org.json keeps this independent of the app's networking code. Reading the response with a Scanner set to the "\A" delimiter returns the whole body in one call. I'm assuming the stub server takes those payload field names; I still need to check that against its handlers.

The test first calls logIn("officer", "officer123") so the device has a prior successful session. It then changes the password remotely to "officer789". After that it opens a fresh AppLoginActivity, types the old credentials, and waits until either the activity finishes or a snackbar appears. Waiting on both conditions means a wrong success ends the wait quickly instead of timing out.

The assertions pin down the exact snackbar text, "Cannot login with provided credentials.", and assertFalse(login.isFinishing()). Together they prove the user is both told what went wrong and kept on the login screen. That needs the new assertFalse import. The finally block restarts the stub server, like the neighbouring test, so the seeded password is back for everything that runs after.